MyMaskImageView call sites use many different method names for the same operation: setMaskResource, setMaskImage, setMaskDrawable, setMaskIcon, setMask and setIcon. Every call passes a drawable resource and a boolean. The inconsistency makes the widget hard to read and maintain. All callers should use one agreed method name.

Across the fragments and dialogs, every call that sets a MyMaskImageView's mask image passes a drawable resource id plus a boolean, yet the method name varies by file. CitySearchDialog's search icon uses setMaskResource. Other screens use setMaskImage, setMaskDrawable, setMaskIcon, setMask or setIcon. Probably these are aliases or leftovers that grew apart over time. I want a single name, setMaskedResource, and every call site moved to it. Keeping the aliases would leave the confusion in place. The boolean keeps its current meaning. PersonSetFragment still passes false for the "off" icons, so I have to preserve those values exactly rather than normalising them to true.

The widget itself, and any callers I haven't touched yet, still need a look so the old names can go without breaking the build. Since this is a rename with no behaviour change, compiling cleanly is the main check. A quick visual test should confirm that the search, password and toggle icons still render with the same masking.